The result handlers in the download-driven services switch on the bare numbers 1 and 2 to tell success from error. They also keep unused locals and vague names like str and res. The handlers should read clearly by outcome and carry no dead code. Behaviour stays the same.

In TimerProductService.onReceiveResult, case 1 calls displayDatas and case 2 shows the "Error in product timer" toast. The numbers only make sense if you know what DownloadService sends. The error branch also reads Intent.EXTRA_TEXT into a local called error that is never used. In displayDatas, str and res hold the parsed "status" and "result" strings, which tells a reader nothing. I'll switch the cases to DownloadService.STATUS_FINISHED and STATUS_ERROR. I need to confirm those constants exist and equal 1 and 2, so the dispatch stays the same. I'll drop the unused error local and rename the two strings to statusText and resultText.

The same numeric switch and dead error local appear in TimeService, InstallAppService, FacetypeService, SwapProductService, FaceswapService, StoreService and ProductService. I'm fixing them all together so the services stay consistent. Other codes still fall through the switch untouched. A test should check that a finished code still reaches displayDatas and an error code still shows the toast.